In EverDoPresenter, the delayed startup step calls mView.beginLoding() about 2000 ms after subscription, but that callback arrives on a background thread rather than the Android main thread. View work done off the UI thread can crash or behave erratically, so the callback should run on the main thread.

Right now the chain is Observable.create, then delay(2000 ms), then subscribeOn(Schedulers.newThread()), then subscribe. The subscriber's onNext calls mView.beginLoding(). The existing comment says this runs on RxJava's computation scheduler. That happens because delay() emits on its own scheduler. subscribeOn only affects where the create body runs, not where downstream items are delivered. So the view gets touched from a worker thread.

I could have the view post to its own handler, but then every view implementation has to remember to do that. The cleaner fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so every emission is handed back to the UI thread. The presenter already depends on RxJava, and AndroidSchedulers needs a new import, which probably comes from RxAndroid. The comment in onNext becomes wrong and should go. The sibling presenters (Room, Building, Unit, OneStall, Floor, Insatllment, TaskMain) use the same delayed beginLoding pattern and get the same treatment. onError also becomes main-thread delivered, which is fine. A test should assert that beginLoding is invoked on the main looper after the delay.